The match sheet stores its coroutine scope under one unclear type, while both constructors accept a different unclear type. Every place that builds the Save, Search, result-pick or Done action then casts the field back to the constructor's type. The lambda also returns an opaque unit value. This makes the sheet hard to read and easy to break, because nothing ties the stored scope to what the actions need. The scope should be typed as a plain coroutine scope throughout, and the content lambda should return the standard Kotlin unit. Behaviour must stay exactly the same.

Right now MatchSheetContent declares its scope field as z3.y_2. Both constructors take E3.e_2 instead: the mode 1 one takes queryState, launchScope, session, card, onDone, searchingState and resultsState, and the mode 0 one takes card and the group, reasons and notes states. In the body, each branch copies this.scope into a local z3.y_2 and then casts it to E3.e_2 when it builds SaveGroupAction, SearchAction, ResultPickAction or NavigateAction. Both branches return a3.y_2.a as the lambda's result. None of these names says what it is, and the field type is wider than what is actually stored, so the casts are the only link between the two.

What these values really are is a Kotlin coroutine scope and Kotlin's Unit. I want the field, both constructor parameters and the local copies in both branches to be declared as kotlinx.coroutines.CoroutineScope, and both returns to use kotlin.Unit.INSTANCE. The same kind of cleanup is happening in the sibling composables that hold a scope: RatePageLambda, EntrySheetContent and ScreenLambda2. This file has to agree with them, because callers pass the same scope object through all of them.

I could drop the casts entirely now that the field and locals share one type. I am keeping them for this step, only rewriting them to cast to CoroutineScope. The cast then costs nothing and always succeeds. Keeping it also keeps this change a pure type rename, matching what the sibling files do, for example the coroutineScope locals in RatePageLambda. Removing the redundant casts can be a separate, trivial follow-up. I am also not touching the remember logic. Save is still rebuilt when card, scope, session, any of the three states or onDone change. Search still depends on scope, session and the query holder. The pick and Done actions keep their existing key checks. composer.i(scope) compares by identity, so changing the declared type does not alter when anything is rebuilt.

The action classes must accept a CoroutineScope in their constructors: SaveGroupAction, SearchAction, ResultPickAction with its trailing 6, and NavigateAction with its trailing 8. If any of them still declares E3.e_2, this file will not compile, so I need to check each one and update it together with this file. Every caller of the two MatchSheetContent constructors must also pass something typed as CoroutineScope. That probably comes from the screen that owns the sheet, and it needs a look. Other users of z3.y_2 and a3.y_2 elsewhere probably need the same treatment, but that is outside this file.

On edge cases, nothing about modes changes. mode is still set to 1 or 0 by the constructor, and the branch selection in i() does not depend on the scope's type. The search gate also stays the same: the trimmed query must have length at least 2 and no search may be running. Returning kotlin.Unit.INSTANCE only matters if some caller compared the result against a3.y_2.a by identity. I doubt any caller does, but it is worth a quick search.

For tests, I want to build each mode with a real CoroutineScope and check several things. Pressing Save in mode 0 launches on that scope with the current group, reasons and notes. In mode 1, Search stays disabled below two non-blank characters or while searching is true, and launches on the supplied scope otherwise. Picking a result and pressing Done both call onDone. A recomposition with an unchanged scope should reuse the remembered actions, and a new scope should rebuild them. Finally, i() should return kotlin.Unit.